The comments in the music list item binding class refer to methods by the single-letter names d() and c(). The code itself calls invalidateAll() and has an executeBindings() pass. The explanations of the dirty-flag bits, such as where 0x10 comes from and why the first pass recomputes every view, are therefore hard to follow. The comments should name the methods the reader actually sees, so the dirty-bit logic can be understood and maintained without guesswork.

The class keeps a long mDirtyFlags that starts at -1L. The constructor ends with a call to invalidateAll(), which the comments say replaces the value with 16 (0x10). The binding pass tests the masks 0x1e, 0x18, 0x1d and 0x10, and 0x10 is the bit that triggers OutlineUtils.setRoundedOutline on the cover image. The class javadoc, the field comment, the constructor comment and the comment above the outline block all describe this flow. But they call the invalidation method d() and the binding method c(), and neither name matches the invalidateAll() call a few lines away. I think a reader tracing why 0x10 matters would search for d() and find nothing helpful.

The fix is purely textual. In each of the four comments I replace d() with invalidateAll() and c() with executeBindings(), leaving the bit values, masks and explanations as they are. The method name executeBindings() is my probable reading of the local-copy binding pass. I still need to check the method declaration to confirm the name, so the comment doesn't trade one wrong name for another. I won't rename any code and I won't touch the flag arithmetic, so behaviour stays identical. No test is needed beyond the existing build. The one thing to watch is that the longer names make the javadoc line noticeably wider, which is acceptable.